The match presenters name the first two callback parameters strId and strType. The first is not an ID, and the second is an int and not a string, so readers misread what the model receives. The parameters should carry names that say what they are, across every presenter.

Right now onMatchExUpdated in MatchRatingPresenter takes strId and strType. It hides the loading indicator, and while isLoad is false it shows the loading message again. Then it passes both values straight to model.fetchMatchDetail along with the entity and a fixed 0. The names suggest a string ID and a string type, yet strType is an int. These values look like a request tag and a request code that the model carries through, so I'm renaming them to requestTag and requestCode. The behaviour stays the same.

This is a rename of parameters only, so callers and the MatchExCallback contract are unaffected. Java doesn't tie implementer parameter names to the interface, but I still want them consistent. I'm applying the same rename to the sibling presenters that implement onMatchExUpdated, onMatchUpdated, onToggled and onRecordPageLoaded. The interface declarations and the model's fetch signatures probably deserve the same names too, which still needs a look. No new test is needed, since the loading and fetch behaviour is the same. The existing tests only need to keep passing.